The organisation-creation screen cannot show its body. It sits inside an animated switch between the form (step 0) and the survey, but the content object handed to that switch does not match what it calls. The content expects a suspend function of the wrong shape and treats its receiver as a composer rather than the animation scope. It also stores the name and time-zone states under a type that the collected view-model flows do not have, and passes the host modifier where the form expects a window size. The form and survey should render, fed by the view model's live name and time zone.

OrgCreationContent, wrapped in an AlignmentSpec, is what the scaffold hands to AnimatedContent as its content, keyed on whether stepNumber is 0. AnimatedContent calls its content as a composable lambda on AnimatedContentScope taking a Boolean, so the object it gets is invoked as a plain four-argument function: scope, flag, composer, changed flag. Today the class implements SuspendFunction4 and casts the first argument to Composer. That cast fails as soon as the animation composes its first frame, because that argument is the AnimatedContentScope. I want the class to implement kotlin.jvm.functions.Function4 and cast the receiver to AnimatedContentScope. The receiver only needs to be typed correctly, since the real composer is still the third argument.

The state fields have the same kind of mismatch. The scaffold builds nameState and timezoneState from collectAsState on the view model's description and timeZone flows, which yields State. The class declares the fields as ValueHolder, yet its constructor takes MutableState. I'd type both the fields and the constructor parameters as State, since only reads are needed. That still accepts the MutableState the scaffold passes. The local copy of orgState inside invoke reads it as ValueHolder, so it becomes State too. orgState itself stays a MutableState field.

The call into OrgCreationFormKt.OrgCreationScreen passes the host modifier in the slot the form uses for a WindowSizeClass. This content has no window size available, so I'll pass null and let the form fall back to its stacked layout. A comment will say so, so nobody thinks the null is an oversight. I'm also adding a trailing 0 after the existing 0. That is probably the defaults mask that goes with the changed flag. I still need to check it against the form's current signature, because a wrong count there only fails at runtime. The modifier local still gets read from host, and I need to look at whether anything else in the body uses it.

A test should compose the scaffold with a loaded, non-creating state at step 0. It should confirm the form appears with the name and time zone from the view model's flows, without a cast failure. Moving past step 0 should swap in the survey, and finishing it should call onDone.